In the launcher-switching handler of ChangeLauncherFragment, the selected launcher's package name is stored in a variable called `deepLinkedItem`. Nothing there is a deep link, so the name misleads anyone reading or changing the code. The variable should be named for what it holds. Behaviour must stay exactly the same: open the launcher if it is installed, otherwise open its store page.

The handler takes `launchers[fragment.selectedPosition].packageName` and uses it three times. It asks `packageManager.getApplicationInfo` with GET_ACTIVITIES whether the app is installed. If it is, it builds an ACTION_MAIN intent with `setPackage`. If not, it builds a store intent through `AppUtils.createMarketIntent(..., "iconPackStudio")`, and an ActivityNotFoundException shows a toast instead of crashing. All three uses read a value named `deepLinkedItem`, which suggests a URI or a routed item when the value is only a package name.

I'll rename it to `packageName` to match the property it comes from. Inside this nested scope it doesn't collide with anything I can see, though I'll check there's no enclosing `packageName` it would shadow. This is a pure rename: the installed check, both intents and the toast fallback stay the same. No new test is needed, and existing behaviour tests, if any, should pass unchanged. I'm making similar misleading-name fixes in the editing and config activities and in HomeHintArea alongside this one.